The memory resource type is written as the bare literal 3 in the relocation task's memory RASD lookup and in the virtual host extension's OS400 pool check. Only a comment tells the reader that 3 means memory. These checks should read as "memory resource type" and share one definition, so a typo or a future change cannot leave them out of step.

In RelocationTask there are two branches that find the memory RASD. For an inactive partition, the code picks the rasd whose type is 3 and whose settingsPurpose equals "defined-mem". For an active one, it picks the rasd that has exactly one pool from Lpar.getPoolsOffRAS and a type of 3. PowerVirtualHostExtensionCommon does a similar thing: it unboxes ResourceType and looks at OS400Capable only on pools of type 3. All three places depend on the same magic number. I want one named value in Constants for the memory resource type, used in all three comparisons, rather than a local constant in each class.

The value has to stay 3, so nothing changes in behavior. The null and length guards on pools, and the settingsPurpose check, remain as they are. The comment "resource type 3 is memory" can stay, though it now repeats what the constant says.

A test should check that the constant equals 3. It should also check that each branch still selects the memory RASD for type 3 and skips other types.